The count of NFCe documents waiting for ERP synchronization comes out too high. A document with several payments, or one that matches more than one of the joined relations, is counted once for every joined row, not once. As a result the count disagrees with the list of documents actually returned for sync. That can distort paging or progress reporting. The count should give the number of distinct documents.

`getForSinc` selects `distinct n` from NFCe, with left joins to `pagamentos`, `inutilizacaoNFe` and `nfCeCancelamento`. It filters on the join columns: a payment, inutilization or cancellation identifier must be non-null. The companion `getCountForSinc` uses the same joins and where clause but does `count(n.identificador)` without distinct. The left join on the `pagamentos` collection gives one row per payment, so an NFCe with three payments is counted three times. The other two joins may multiply rows further, depending on how they are mapped. The list query deduplicates and the count does not, so the two disagree. Callers that use the count to plan pages of `getForSinc` probably fetch empty trailing pages or report wrong totals.

The smallest fix that keeps the two queries in line is `count(distinct n.identificador)`. I could rewrite both as an `exists` subquery to avoid the join fan-out, but the list query would then need the same rework, and the two filters could drift apart. Counting distinct identifiers is a standard JPQL aggregate and keeps the where clause identical. No caller needs to change. A test should persist one NFCe with several payments that meets the filter and assert that the count is 1, equal to the size of `getForSinc`'s result. It should also check a document that has both a payment and a cancellation.